The multi-account dialog no longer builds against the current repositories. It looks up the stored login data and the stored UUID through a `preferences` store that the repository classes do not have. The dialog should read both values from the stores the repositories actually keep them in. That way the account list fills in, and the "uuid_error" confirmation still appears after a failed login.

In MultiAccountDialog, the "login_info" string comes from `(useCase.multiAccountRepository as MultiAccountRepositoryImpl).preferences`, and the "uuid_error" branch reads "KEY_UUID_JSON" from `(appRepository as AppRepositoryImpl).preferences`. MultiAccountRepositoryImpl holds only a private `securePreferences`, and its doc says that is its only store. AppRepositoryImpl has an internal `sharedPreferences` and a private `securePreferences`. So neither `preferences` reference resolves. AppRepositoryImpl's `sharedPreferences` is already reachable, but I don't want to switch to it. The UUID probably lives in the other store, and reading the wrong one would compile but quietly return "", so the confirm dialog would never show. Instead I'll make `securePreferences` internal in both repositories and read from it. The casts stay as they are, so a different injected implementation still throws ClassCastException. The launcher call probably also has to follow the current `registerStartActivityForResultFragment` helper, which looks like it no longer takes the fragment as an argument. That needs a check.

A test should pin down three things. A blank or missing "login_info" is treated as absent. An OK result with "uuid_error" and a stored non-blank UUID shows the confirm dialog only once. A blank UUID shows nothing.